The web-service query methods in ContentBasedSearchWS are cluttered with throwaway locals. Each one stores the search result in a temporary variable only to return it on the next line. The same noise appears across the codebase. Tidy these methods so they read plainly. Every query entry point must keep returning exactly the same string it returns today.

The five query methods in ContentBasedSearchWS are query, queryByID, queryBySignature, queryByIDFromSubset and queryBySignatureFromSubset. Each builds a fresh ContentBasedSearch, calls contentBasedSearch with the raw query, puts the answer in a final String named result, and returns it. The local does nothing. The methods are identical apart from their names, so they all get the same treatment: return the call's value directly and keep creating a new ContentBasedSearch per call. Nothing is logged or checked between the call and the return, so returning the value directly cannot change behaviour.

I am keeping this to a local cleanup. That matches the proxy class and the distributor, which get the same treatment. Folding the five methods into one shared helper would also remove duplication, but that is a larger refactor than this tidy-up needs. The method signatures do not change, so callers such as ContentBasedSearchWSProxy need no edits. A test only needs to confirm that each method still passes the query through and returns contentBasedSearch's string unchanged.